A visit arrival or a visit report can reach the server wrong when a customer name or report text contains XML characters such as < or &. For example, a shop named "丽人<A&B>" or a report reading "样品<5件 & 海报" produces a malformed request. Also, in the arrival screen's customer list, a tap on a recycled row view may not send the customer at the tapped position. The server should receive the tapped customer's id and name, and the report content, exactly as written. A failure should be reported to the user, not dropped silently.

Today QCSTMsgReport builds its WQReport body by string concatenation. VISITID, CUSTOMERID, CUSTOMERNAME and CONTENT all go straight into the XML, so a name or message with < or & corrupts the document. The same holds for the CONTENT of the "附近无客户" variant. Its catch block is empty, so when anything throws, the handler never gets a message and the screen waits with no result. I want each free-text value written as an escaped node through MakeXml, the way the header already goes through it. The catch should mark _hmsg as failed with an "其它错误！" error and send message 1 so the UI reports it. The arrival request probably builds its XML the same way and needs the same treatment; I'll check it.

For the arrival screen, I suspect the item-click handler takes the customer from the clicked view rather than from the position. With ListView recycling, a view first bound to row 0 can later show row 2. The selection should come from the position passed to the click, and CustomerTest probes the same recycling case for the customer list.

In VisitTest I add a customer c4 named "丽人<A&B>" and search "丽人". I tap row 0, then click row 0's child view reported as position 2, pick a destination, and send. The test asserts "签到成功" and that wqarrive received "c4|丽人<A&B>". This pins both the position-based selection and the round-trip of escaped characters. In the report flow I send "样品<5件 & 海报" and assert "上发成功" and that the third wqreport's CONTENT matches it exactly. The existing refusal check still follows.